The onboarding screen (also reused as the help screen) talks to its intro-slides framework through short, meaningless names. There are calls like `c(...)`, `a(false)`, `e(1)`, `m()` and builder fields like `g_3`, `a` and `b`. Nobody can tell what the screen configures without tracing each call into the library, and one-letter overloads are easy to mix up.

I want this screen written against the intro library's normal, readable classes and methods, so its setup reads plainly. Its behaviour must stay exactly as it is today: same slides, colours, buttons, help-mode rule and EULA acceptance.

Right now `AppIntroActivity` extends `c.e.a.k.b_2` and configures itself in `onCreate` through opaque calls. It calls `c(isFullScreen())`, then `a(false)` and `b(false)`, then `e(1)`. It passes a `ViewPager.j` listener to `a(...)` and passes `500L` to another `a(...)`. It builds three slides with `c.e.a.l.d_2.b_2`, setting title, description, the image via `g_3`, scrollable, and two colour fields named `a` and `b`. Outside help mode it adds a fragment slide built from `c.e.a.l.b_2.a_2`. That builder uses fields `b`, `c`, `a`, `g`, `f` and `h`. The Start click writes `SessionGridFragment.shownEula1` with a synchronous `commit()` and then calls `m()`.

The real problem is readability. The overloaded `a(...)` means four different things in one method: a boolean, a listener, a long, and a slide. The builder fields named `a` and `b` mean background and dark background, which nothing in the code conveys. I want each call to say what it does: `setFullscreen`, `setButtonBackVisible`, `setButtonNextVisible`, `setButtonBackFunction`, `addOnPageChangeListener`, `setPageScrollDuration`, `addSlide` and `nextSlide`. The activity should extend `IntroActivity`, and the builders should become `SimpleSlide.Builder` and `FragmentSlide.Builder`, imported from `com.heinrichreimer.materialintro`.

I considered adding small local helper methods or comments beside the cryptic calls. That would leave two vocabularies in place, so I prefer renaming at the source to the library's own names. I am deliberately keeping the same shape of code. The builder fields stay assigned directly (`imageRes`, `background`, `backgroundDark`, `fragment`, `buttonCtaLabelRes`, `buttonCtaLabel`, `buttonCtaClickListener`) rather than switched to fluent setters, which might do extra work. The manual check that throws "You must set at least a fragment and background." stays in place. `setButtonBackFunction(1)` and the orientation value 14 keep their literals, because I'm not certain which named constants match. This task is a rename, not a redesign.

The listener mapping is the riskiest spot, because all three callbacks were named `a` or `b`. I have to map them by signature. The one taking `(int)` and building the "position is: " string is `onPageSelected`. The other single-int callback is `onPageScrollStateChanged`. The `(int, float, int)` callback is `onPageScrolled`. If these were swapped it would still compile but misbehave. The rest of the logic must stay as it is: the help-mode check on the intent extras, the fourth slide only when not in help mode, the commit running before `nextSlide()`, and the discarded StringBuilder.

This file can't compile alone. The library types and members must actually carry these names: `IntroActivity` with the listed methods, `SimpleSlide.Builder` with `title`, `description`, `scrollable`, `build` and the public fields, and `FragmentSlide` with a constructor taking its builder. `ViewPager.OnPageChangeListener` must exist under that name with those three methods. Other code that subclasses or calls these classes, probably including `IntroSlideFragment`, still needs a look so nothing keeps using the old names.

Verification should pin down that behaviour is unchanged. On first run there are four slides with the same titles, images and colours. Help mode, launched with `AppIntroActivity.is_help` set true, shows three. The back and next buttons stay hidden. Tapping Start persists `SessionGridFragment.shownEula1` as true and advances past the last slide. A check that page callbacks arrive in the right methods would catch a swapped mapping.